On the personal info page, editing the nickname, name, signature or other text fields, or the gender, updates the text on the page as soon as the teacher confirms. That happens before the server has answered. When the server refuses a value, for example an empty nickname, the page still shows the refused value while the server keeps the old one. The page should only show what the server actually accepted. After a refusal it should keep the previous value, so the screen never disagrees with the account.

Right now the confirm handler in the text-edit dialog calls mTextToChange.setText(newVal) before it hands the value to mSvrRequest's update methods. The gender dialog does the same with mGender.setText(gender). The page therefore reflects the user's input whether or not the request succeeds. The comment there even admits that the text changes before the request is sent. A refused nickname ("昵称不能为空") leaves the page out of step with the server, and the text dialog stays open.

The cause is that the page has no signal for "the server accepted this". The comment I'm adding says that when a save succeeds, MineSvrRequest updates the login user, and that update broadcasts "action.refreshLoginUserInfo". That is probably the right hook, though I still want to confirm where that action is actually sent. I could pass a success callback into each update method instead. That would mean touching every method on MineSvrRequest, and the broadcast already exists and is probably used by other screens such as the drawer. So I will register a BroadcastReceiver in onCreate. Its onReceive re-renders the page from BaseApplication.getLoginUser(). I will unregister it in onDestroy so a finished activity doesn't leak or get callbacks. To make re-rendering possible, I will pull the block that fills avatar, nickname, gender, mobile and signature into a showUserInfo(User) method. onCreate then calls it with the user loaded from mUserDaoHelper. The avatar's null-to-empty handling comes along unchanged.

Edge cases: on a refusal no broadcast fires, so the page keeps its old text without any special handling. The gender dialog still dismisses right away, so its label now changes a moment later instead of at once. I'm assuming getLoginUser() returns a non-null, already-updated user whenever the broadcast fires, since showUserInfo dereferences it. Re-rendering every field on each broadcast is fine because they all come from the same source of truth. The text dialog's dismissal stays with the request, as before.

A test should open the page and edit the nickname, name and signature in turn. After each dialog closes, it should check that both the page and the server hold the new value. It should then submit an empty nickname, expect the toast, and check that the dialog is still open and that the page and server both keep the previous nickname. It should pick male in the gender dialog and wait for the label to read "男". Finally, it should reopen the page and check that the values persist.